The USB video source is hard to trust when devices come and go. Any detach event that carries the same device name stops the source, even when it belongs to a different or older connection than the one being streamed. The list of supported formats is untyped, so format selection cannot rely on it. Teardown, stop and release are spread over opaque numbered helpers, so the order of steps is unclear: closing the device, giving up its claim, unsubscribing and stopping the worker. Only a detach of the connection actually in use should end a stream. Release must always finish its cleanup, and a source must never drop a device claim that another source now holds.

Today the init block subscribes a lambda to usbManager.detachListeners that calls stop() whenever the detached device name equals sourceInfo.deviceName. That check is too coarse. The name says nothing about which attachment or generation the source opened, and it ignores whether the source has already been released. The UsbDetachListener class already does the right thing: under the source lock it skips released sources and attachments other than the current stream, resets state, queues camera close and reports the disconnect only after the lock is released. So I will register an instance of it instead of the name-matching lambda, and keep handing it to the ResourceReleaser so it is unsubscribed on release.

The other half of the work is the lifecycle paths. stop(), release() and the detach listener all queue a ResetTask with a numeric selector, and runOnExecutor wraps its function in a RenderTask. Readers cannot see what runs without chasing those indices. I will write each one inline. runOnExecutor will complete the future with the function's result, complete it exceptionally if the function throws, and still complete it exceptionally on RejectedExecutionException. stop() queues only closeCamera(). release() queues closeCamera(), then in a finally block closes the subscription, invokes scope with this, and shuts the executor down. That way a failing close cannot leave the detach subscription alive or the executor running. UsbDetachListener's own ResetTask call becomes a lambda calling receiver.closeCamera(), so closeCamera has to stay reachable from that class.

In the close chain, the last thunk drops the device claim. Doing it last means the name is only freed once nothing of this source's device is still open. I will use the two-argument remove on SdkHolder.cache while holding the SdkHolder monitor. The single-argument remove could evict an entry that a newer source has already put under the same device name. The two-argument form removes it only if it still maps to this instance. Guarding by SdkHolder matches the object's documented contract that the cache is guarded by it.

Typing also has to catch up. supportedFormats becomes List<UsbCaptureFormat>. The start task now calls filterAndSort as an extension on that list, comparing frameRate and payload, so the untyped List<*> would no longer compile. In diagnostics I will read config?.frameRate as a property instead of calling getFrameRate(). I will pass the timings map and status text as the named arguments timings and lastError, because the long positional tail of nulls makes it easy to shift an argument. The open-promise completion moves from ResultDispatcher2 to CompletionAction, keeping selector 29 and the same CompletionCallback. This is probably a rename of the dispatcher and is worth confirming against its definition.

Edge cases: a stop after release still returns the release future, and the comment there stays true. A detach arriving after release is ignored by the listener rather than queueing onto a shut-down executor. If a stop races in after shutdown, runOnExecutor fails its future rather than throwing. Two sources sharing a name across a replug must not clobber each other's claim.

Tests should pin down several things. A detach for a different attachment with the same device name leaves the stream running. A detach for the current attachment stops it. Release still closes the subscription and shuts the executor down when closeCamera throws. The cache entry is removed only when it still maps to the closing source. runOnExecutor after shutdown completes the future exceptionally, and so does a throwing function.